The true/false test fragment no longer builds. It still calls base-class and framework methods by short, unclear names (m(), h(), T()), and uses getTranslator(), getTestListener() and a Callback from an old repository package. The base fragment and the repository now use the standard Fragment lifecycle names, expose the repository through getBillingHelper(), and keep Callback in a different package. The fragment needs to compile against these, and behaviour must not change: it still reads its arguments, fills in missing meanings by translation, plays audio through the host test activity, and reports the result to the listener.

Right now the fragment reads its two conversations from the Bundle returned by m(). When a meaning is empty, it asks getTranslator().translate(...) with the id as a string, the word and 0. The Callback it passes comes from app.conversation.data.repository. The result is stored and shown only when T() is false. The audio click casts h() to TestActivity, and the check handler reports through getTestListener().onResult(result, false, normalizeWord(conversation.getContentMean())). None of those short names mean anything on their own. BaseFragment now overrides onCreate, onAttach, onDestroyView and onDetach and calls getActivity() itself, so the names this fragment relies on are gone.

The fix is mostly a rename onto the real API. m() becomes getArguments(), h() becomes getActivity() and T() becomes isDetached(). The repository is reached through getBillingHelper(), which BaseFragment now declares as returning ConversationRepository. I'll point both translate calls at it, keeping the same arguments. The result handler becomes getListener(). I still need to confirm that BaseFragment exposes that accessor under that name, since it holds the listener it sets in onAttach.

For the callback I'll write the type fully qualified as app.conversation.repository.Callback instead of adding an import. BaseFragment already uses a Callback type for its activity listener, probably a different one, and a qualified name rules out any mix-up between the two. I'll drop the old data.repository import entirely. The sibling say-sentence fragment and the conversation activity move to the same names, so the fragments stay consistent with each other.

The edge cases stay as they are. The guard still skips the update once isDetached() is true. The label stays empty on failure. The reported meaning is always conversation's own meaning, even when conversation1's is displayed. One thing to check is that a translate reply can arrive after onDetach. At that point BaseFragment has nulled its activity, so nothing in the callback should reach getBillingHelper(). A test should cover three things. First, an empty meaning triggers translate with the id string and the word, then updates both the model and txtMean. Second, tapping the volume icon inside a TestActivity plays the conversation. Third, the result sent to the listener carries the normalized own meaning.